Each Robolectric test class that runs against the stub server repeats the same scaffolding. It starts a StubServer, writes its address into the `server_url` preference, binds the player service and stops the server afterwards. Several classes also carry private copies of small helpers such as signing in a seeded user, building a string map, or finding a view by type. The copies can drift apart, and each new test class has to copy them again. I want this setup and these helpers written once and shared by all the test classes.

Today LiveToolsTest has its own `setUp` that creates a StubServer, puts `server.start(0)` into `server_url` and calls `StartTest.bindPlayerService()`. Its `tearDown` stops the server. It also has a private `signIn` that writes PREF_CUSTOMER_NUM, PREF_NICK_NAME and an empty PREF_IMG_SRC. LiveTest, ScreensTest and ListsTest each hold near-identical versions of the server setup, LiveTest also of `signIn`, ScreensTest and ListsTest also of `map`, and ListsTest of `find`. ListsTest also keeps the server address in `base`. I'll move all of it into an abstract base class. The server goes in a `@Before` method, the shutdown in an `@After` method, and `server` and `base` become protected fields. The helpers become package-visible statics. Each test class then extends it. A JUnit rule would also work, but the helpers are static and called unqualified in many places, so a superclass keeps those call sites unchanged.

In LiveToolsTest this means dropping setUp, tearDown, signIn and the field, along with the PrefsHelper, After, Before and StubServer imports. `enter` and the tests keep calling `signIn` the same way. One edge case is LiveTest, which keeps its own `@Before` for the live broadcast service. JUnit 4 runs the superclass `@Before` first, but only if the method names differ. So the base methods need distinct names, such as `startServer` and `stopServer`, so that a subclass `setUp` doesn't override them. No new test is needed. The existing suites passing unchanged is the check that setup order and server lifetime are preserved.